The imports in the class that shows a Schwimmen game to the person at seat 0 are out of order, with the Stage import sitting after the games.card.schwimmen imports. As part of a wider cleanup, they should follow the usual sorted order so diffs stay small.

The import block in this viewer class lists org.fenrenex.game.lifecycle.Stage last, after the org.fenrenex.games.card.schwimmen imports. Every other import is sorted by package, so Stage is simply misplaced. Within org.fenrenex.game, "lifecycle" comes after "PlayerInfo" and before "move", so its place is between the PlayerInfo and MoveResult imports. Moving that one line changes nothing about behaviour, and I'd rather not rearrange anything else in the file.

This is part of a broader tidy-up. PlayerInfo loses its toString override, and AbstractGameConfig stops storing the name and version it receives and drops getName and getVersion. This class imports PlayerInfo, so I still need to check whether it, or anything it feeds, builds text from a PlayerInfo by string concatenation. Such text would now show the default object form instead of the name. No new test is needed; a clean compile is enough.